The playlist manager service does not line up with the Playlist loader and builder classes it depends on. It calls the loader's file-reading, playlist-creation, file-writing, state-query and cancellation members under names and shapes those classes probably no longer offer. When expanding a playlist from resources, it also copies metadata fields that do not describe a playlist's playback behaviour. The service should load, read, save and cancel through the loader's real API. Expanded playlists should carry over the source's load, shuffle and repeat modes and class name, so an expanded playlist keeps behaving like its source.

Today the service drives the loader held in playlistStore through readFile, createPlaylist and writeFile. It checks isReading or isWriting before cancelling, and cancels by assigning Playlist.PlaylistLoader.State.CANCELLED to a state field. In the expansion path it builds a PlaylistBuilder from the source's id and name, then copies description, author, category and version. Around these calls the logic is sound. The clock is read before loading, so reading time does not count toward age. A cancelled or failed read leaves the status alone. A playlist counts as fresh when maxAgeMillis is zero or negative, or when the age falls between zero and maxAgeMillis inclusive. I want to keep all of that exactly as it is and only fix the points where the service touches the Playlist classes.

The cause is drift between this service and the Playlist types. The sibling activity code writes shuffleMode on a Playlist and compares playlists with equals. That tells me the playlist model is organised around playback modes, not descriptive tags. The loader probably exposes load, read and save. It probably reports activity through isRunning and isPending, and takes cancellation through a cancelMode field of type LoaderCancelMode with a CANCEL value. The builder probably needs a context plus the id and folder. I still need to confirm each signature against the Playlist sources before editing.

I considered keeping adapter methods under the old names on the loader. That would leave two vocabularies for the same operations, and the related activity classes are moving away from indirect accessor names toward direct member names. Renaming the calls here keeps one API. The builder gets this as its context, since the service itself is the natural context. The four copied fields become loadMode, shuffleMode, repeatMode and className, while the tracks still come only from the resource arrays.

Cancellation has two entry points and both must change together. In onStartCommand, ACTION_CANCEL sets cancelMode unconditionally whenever a loader exists, and the expander is cancelled separately. In onDestroy, the loader is cancelled only when the status is not SAVING and the loader is running or pending, so an in-progress save is never cut off. Replacing isReading/isWriting with isRunning/isPending must keep that guard's meaning. I should check that "pending" covers a load queued but not yet started.

A test should check that a fresh file goes through load and then read and ends in FRESH. It should check that a file older than the limit does not produce a playlist through read. After a cancel request, cancelMode should be CANCEL. During SAVING, onDestroy should leave the loader's cancelMode untouched. An expanded playlist should report the same loadMode, shuffleMode, repeatMode and className as its source, with tracks drawn only from the resources.